Two test classes each carry their own private helpers for finding a view by its text and tapping it as a user would. VipTest searches for the text, then taps the first ancestor with a click listener or a clickable sibling in the row. Tab3Test walks up parents until it finds a listener. The copies have already diverged, so the same screen could be tapped differently depending on which test drives it. Tapping by visible text should behave the same everywhere, be written once in the shared test driver, and be usable by any UI test without copying it.

VipTest has a private textView that searches the hierarchy for the first TextView whose text matches, failing with an AssertionError that lists AppDriver.texts(root). Its private tap walks from that view up through the parents. For each one it returns the view if it has click listeners, or, for a ViewGroup, the first child that has one. That covers rows where the label is plain text and the control beside it, such as the payment-channel toggle, is what actually reacts. Tab3Test has its own generic find(view, test) and a simpler tap that only climbs parents until one has listeners.

Tab3Test's version can't reach a sibling control. On the 支付宝 row or the "我的" settings rows it would click the wrong view, or climb past the row and cast a null parent. So I'll adopt VipTest's behaviour as the shared one, because it does strictly more. Where the label's own row is clickable, both versions land on the same view. Moving to the sibling rule shouldn't change which view Tab3Test's taps on tags like 离职员工 or 服务员 hit. I still need to check that none of those rows has an earlier clickable sibling that would now be picked first.

AppDriver will get two functions. The first is a generic find(root, test) that returns the first matching view in layout order, lifted from Tab3Test because its row(), shown() and names() need it anyway. The second is tap(root, text), which finds the TextView with that text through find and then applies the parent-or-row-sibling search. I'm not keeping VipTest's textView as a separate name, because with find available it's a single lambda. The failure message keeps listing the texts on screen, since that is what makes a bad label easy to diagnose. One edge case: find doesn't skip invisible views, while texts does. A hidden TextView with the same label could be matched before the visible one, which was already true of both old helpers. firstNotNullOf still throws if no ancestor or row sibling is clickable. That is acceptable as a test failure.

After that, both test classes drop their private helpers and call AppDriver.tap and AppDriver.find. Tab3Test's shown(), row() and names() switch to AppDriver.find. VipTest no longer needs the TextView and ViewGroup uses for those helpers. I'd probably tidy the imports too, but only after checking nothing else in the file uses them.

The existing tests pin this down. The VIP offer and VIP page tests tap 立即开通 and 支付宝 and check that PayChannel moves to HUIFU_ALIPAY. The Mine-tab test taps 意见反馈, 隐私清单, 联系我们 and 检查更新 and checks the opened fragment, the toasts and the clipboard. Tab3Test's staff filters and add-staff page must still show the same names after the switch. If any of them lands on a different view, the shared rule is wrong.